The two-digit formatting helper in getTimestamp refers to its string-formatting companion through an unclear alias, `access$52402.Main$ACTIVITY_TYPE`, instead of Kotlin's standard String companion object. The reference should name the real type so the code is readable and consistent with the sibling classes being tidied alongside it.

Today the formatting path in getTimestamp only continues when the parsed value is strictly between 0 and 10. It then grabs `access$52402.Main$ACTIVITY_TYPE` into a local before building the "%02d" pattern with Locale.ENGLISH. The alias name tells a reader nothing. The object plays the role of Kotlin's String companion in the `String.format` idiom, so I'll point it at `kotlin.jvm.internal.StringCompanionObject.INSTANCE` and add the import. hasPageType uses the same alias in its five-character "AB/CD" path and gets the same swap. Meanwhile the sibling item classes move to clearer names like ShelfBase, LayoutIdProvider and layoutId.

Behaviour shouldn't move. The local is only the receiver handle, and the pattern, locale and range check stay as they are. I still need to check whether anything else references `access$52402` before deciding if it can go. A test should pin that 7 gives "07", and that "12" and "0" both give an empty string.